When a new image-management transaction is created for a job, its job status is set to a bare 0. That hides what the status means and risks drifting from the status values used elsewhere. The initial status should come from the shared named transaction status, so the "created" state is explicit and consistent.

Right now CreateIMJobManager builds an ImTransactionM from the incoming ImJobM and calls setJobStatus(0). A comment beside it explains that a new transaction always starts at status 0. The number is correct only by convention, and a reader has to trust the comment. If the meaning of the status codes ever changes, this call would silently go stale. The project has a shared constants holder, IMConstant, and I plan to use its TransactionStatus.CREATED value so the intent is carried in the code and not just in a comment.

This requires importing IMConstant and updating the comment to say CREATED. I still need to check that TransactionStatus.CREATED exists, that its type fits setJobStatus, and that its value is 0, so behaviour stays the same. A test should create a job through this manager and assert that the stored transaction's job status equals IMConstant.TransactionStatus.CREATED.